The add-text dialog in the photo editor shows a font list, but tapping a font does nothing. The text being typed keeps its old typeface, and the submitted text never uses the chosen font. The dialog also points at a colour helper and a logger location that the rest of the app no longer uses. It should build against the same shared AndroidX and logging classes as the editing screen. When the dialog opens on existing text whose font has no typeface, it should fall back to the default font rather than a missing one. Users need working font choice.

Right now the dialog builds a Charsets adapter for the font RecyclerView and assigns its onFontSelectedListener an anonymous class with an empty body. The adapter's OnFontSelectedListener declares onFontSelected(FontItem), and the adapter calls it with the tapped item. So the empty class either fails to compile against that interface or, at best, ignores every tap. Either way, nothing updates the dialog's typeface field or the EditText. The font list is effectively decoration.

The fix belongs where the listener is created. In onFontSelected I set the fragment's typeface field to fontItem.typeface and apply it straight to editText with setTypeface. That way the preview matches what gets submitted. The submit path already passes typeface onward. TextSubmitHandler, on the frame editor side, feeds it to TextStyleBuilder.withTextFont, falling back to its own fontItem and then Typeface.DEFAULT when the value is null. I don't need another callback or a separate preview step. Storing into the field the dialog already reads on submit keeps a single source of truth.

The initial state from the arguments needs one tightening. The extra_typeface argument is read as a serialized FontItem, and the code copies item.typeface whenever item is non-null. A FontItem that survives serialization may well come back without its Typeface, since Typeface itself probably isn't serializable. Copying that null over the default would leave the editor with no typeface at all. The comment already says a null item leaves Typeface.DEFAULT in place. I'll extend the guard so a null typeface inside a non-null item is treated the same way. The user can still pick a font afterwards through the new listener. I'm not adding any logic to resolve the font by name here; that would mean searching the adapter's list, and the simple fallback matches the documented intent.

The imports need attention too. The dialog uses ContextColorHelper from a compat package and Logger2 from util. The editing activity now imports ContextCompat from AndroidX and Logger2 from a logging package, so I'll align this file with those. Every alignment-button tint call in the click listeners and in the switch on the initial gravity becomes ContextCompat.getColor with the same colour resources. The behaviour stays identical: white for the inactive buttons, colorPrimary for the active one. I should still confirm that Logger2 in the logging package exposes whatever methods this file calls. I also need to check that nothing else in the project still depends on the old compat helper before assuming it can go.

There is one edge case around getContext in the tint calls. They run inside click listeners and onViewCreated-style setup, where the fragment is attached, so ContextCompat.getColor receiving a non-null context is as likely as before. Nothing about that changes.

For tests, I want to pin down a few things. Tapping a font row updates the EditText's typeface. The typeface handed to TextSubmitListener.onTextSubmitted is the tapped font's typeface. Opening the dialog with a FontItem whose typeface is null leaves the text at Typeface.DEFAULT. Opening it with no item at all does the same. A quick check that each starting gravity still tints exactly one alignment button with colorPrimary would catch any slip in the bulk colour-helper replacement.